Tapping a playlist while the playlist grid is reloading in the background can open the wrong playlist or nothing at all. The tap should always open the playlist the user can see in that cell, even before the reload finishes.

Switching to another grid seems to start a background reload of the playlist data. Until that work finishes, the playlist grid still shows the old rows. The tap handler probably reads from the shared list that the reload is clearing or refilling, not from the data the adapter is showing. So during that window, position 0 may point to nothing or to a different entry. I want the click to use the same snapshot the adapter draws from, and I want the reload to swap in its new data in one step when it completes. I don't want to block taps or disable the grid while loading, because that would just hide the mismatch.

The test should hold back async work. It can do this by overriding the executor in ShadowPausedAsyncTask to queue runnables. Then it opens grid 2, taps cell 0 of the playlist grid, and checks that the slide title is "Last Added", which is the first playlist shown. At the end it runs the queued runnables so the held work still finishes.